Several wallet and payment screens call `showAtLocation` with the anchor view looked up by id. These calls probably fail to compile against a newer Android SDK, as an ambiguous method reference. The popups should keep anchoring to `main_container_login` exactly as now, and the calls should build cleanly.

Right now each popup gets `findViewById(R.id.main_container_login)` passed straight into `showAtLocation`, with `Gravity.NO_GRAVITY` and offset 0,0. In newer SDKs `findViewById` is generic (`<T extends View> T`), so its type is inferred from the call site. If `showAtLocation` has more than one overload taking a different reference type as its first argument, inference can fit both and the compiler reports an ambiguous call. That is probably what is happening here; `PopupWindow` may expose such a second overload, and I still need to check the popup subclasses.

An explicit `(View)` cast fixes the target type with the least change, and I can apply it the same way at every call site across the affected activities. A local variable or a type witness would also work, but would be noisier. Behaviour stays the same, including a null anchor if the layout lacks that id.

Each file needs `android.view.View` imported. Most probably already import it for their click listeners, but I still need to confirm that in each file. The build passing is the real test, and after that each popup should still appear in the same position.